Once the system clears the soft reference behind a cached font, getTypefase keeps returning null for that font, because the cache entry still exists. Text then silently loses its custom font. Asset fonts should be loaded again whenever their cached reference has been cleared.

Right now getTypefase looks up a SoftReference<Typeface> in mLruCache and only builds a new one when the entry is missing. Under memory pressure the GC may clear the reference while the entry stays in the LRU cache. From then on get() hands back null for as long as the entry lives, and callers lose the font. The fix is to treat a cleared reference like a missing entry: load the asset again and put a fresh SoftReference into the cache.

FONT_NORMAL needs care. It is not an asset, so calling createFromAsset on it would probably fail. I leave its cleared reference alone, and it stays null as before. How its entry gets filled still needs a look. A test should clear the reference and check that a non-null Typeface comes back for an asset font. It should also check that FONT_NORMAL never reaches createFromAsset.